When the chatroom comes back from the location picker before it has bound to the messaging service, a shared location is lost. This happens, for example, when the activity was recreated behind the map. The send either fails or goes nowhere, and the place never reaches the room. A location should behave like a photo: if it is picked before the service is ready, it should still be sent once the connection comes up. Separately, several cursors the chatroom opens for counts and timestamps are never closed, and they should be released when done.

The chatroom binds to the messaging service in onCreate. Binding is asynchronous, so mService stays null until onServiceConnected runs. The image post already handles this gap: it sets mPostImageWaiting, and onServiceConnected calls onPostImage(imagePath) once the service is there. The location path has no such deferral. After the picker returns, it builds a Message with what 237860 and a PeopleMessageJson carrying the lat and lon, then calls mService.send(msg) directly. If the activity was recreated while the map was in front, mService is still null. The catch only covers RemoteException, so the call throws a NullPointerException and the place is lost.

I want to mirror the image approach rather than just guard against null. A bare null check, as the setup screen now uses for its buttons, would drop the location silently, and the user picked it deliberately. So I keep the built Message in a field, mLocationWaiting. I send it directly when mService is non-null and store it otherwise. In onServiceConnected I send it and clear the field, next to the image handling and inside the same try. Holding the Message itself means no rebuild is needed, and the id, timestamp and coordinates computed at pick time are preserved. Only one pending location is held, so a second pick before binding replaces the first. That seems acceptable, since the latest choice is the intended one. I also update the onCreate comment, which currently says only the image post is deferred.

While I am in this file, I close the cursors that are left open: rowcount once initmsgcount is read, the cursor used to read the unread time, and the one used to find the last timestamp before writing unread_time. Each one is read fully before the point where I close it.

A test should build a fresh chatroom for an event and call onActivityResult with lat and lon before the service binds. It should then wait for a chat row with that lat and status "sent". That shows the deferred message is delivered after onServiceConnected rather than thrown away.